Methods wrapped by the indeterminate progress aspect are silently skipped when the aspect decides not to show progress, so their work never runs. Also, a progress dialog stays on screen if its activity starts finishing before the hide request arrives. Both should behave correctly.

Two around-advice methods in IndeterminateProgress wrap the intercepted call in an if block. When the condition fails, the method falls out without calling pjp.proceed(), so the advised method is swallowed entirely. The fix is an else branch that calls pjp.proceed(), so the wrapped code always runs and only the progress handling is optional. I am not reshaping the existing branch. The advice does not return what proceed gives back, so I keep it that way. Any exception from proceed should propagate as it does in the other branch, but I still need to check that the advice signatures declare it.

showProgress posts nothing for a finishing activity. A hide that arrives after finish() is dropped too, and the dialog is never dismissed. I want to suppress only shows, so the guard becomes !show || !activity.isFinishing(). The posted hide runnable has to cope with a dialog that is missing or already dismissed, which still needs a look. Tests should check three things: the advised method runs when the condition is false, a hide is posted for a finishing activity, and a show is not.